The login activities have confusing names. A private helper called `aVoidOperate` reads as "a void operate", and a debug log in the account picker uses a throwaway tag. I want readable, consistent naming across the login screens so the code is easier to follow and the logs are easier to filter. Behaviour should not change.

In the account-selection login activity, `aVoidOperate` only sets `rl_login_register` to INVISIBLE. It is called after `finish()` and `DialogUtil.dismissDialog()` on a successful login, so nothing stays on screen while the activity closes. The same oddly capitalised helper exists in the password, phone and quick-login activities, each hiding its own root layout. The picker's `onValueChanged` also logs under the literal tag "fdsfasd", which is meaningless when filtering logcat. I'll rename the helper to `avoidOperate` everywhere and log under `TAG`. I need to confirm this class actually declares a `TAG` constant, or add one.

This is a pure rename, so every call site and the comment in the phone activity that mentions the old name have to change in the same step, or the build breaks. It is tempting to also merge the four near-identical helpers, but they hide different views and use GONE versus INVISIBLE. Merging them belongs in a separate change. The quick-login activity's misleading `isBig` variable gets renamed to `strength` for the same readability reason. No new test is needed beyond the project compiling and login still hiding its panel on success.